When Firebase rotates the device's push token, the app does nothing with it. The server keeps the old token until the next time the home screen sends one at start. Until then, notifications meant for a signed-in user can go nowhere. When a new token arrives and a user is signed in, the server should get it right away, along with the same device details sent at start. When no user is signed in, nothing should be sent.

Today onNewToken in the FCM listener only calls super, so the fresh token is dropped. The server only learns a token when HomeTabActivity sends one at start. I mirror that payload: user_id from the "userId" preference, the device's ANDROID_ID as device_id, the token as device_token, and the package versionName as app_version. I send it through RetrofitFactory.service.updateToken wrapped in safeApiCall, with the same basic credentials. I am assuming that is what the home screen does, so I still need to check its call matches field for field. Otherwise the server may treat the two as different devices.

The service callback is not a place to block. So I launch on a CoroutineScope(Dispatchers.IO), and an ApiResult.Error only has its exception's stack trace printed. There is nothing useful to retry here, because the next start resends the token anyway. An empty userId means no one is signed in. The server cannot tie a token to a user then, so I return early. The token is not stored for later, since the next start covers that too.

A test should deliver a new token with a user signed in and assert that the fake server holds that token for the user's device. It should also deliver one while signed out and assert that nothing reaches the server. The harness probably needs to wait for the IO coroutine before checking.